The argument-registration code in Write looks up java.lang.String by name through a hand-rolled cached lookup helper and a static field. It is an odd pattern that is hard to read, and it turns a lookup that cannot fail into a runtime error path. I want the OcxPath and WorkingDir arguments registered with the String type directly, with the same names, descriptions and order, and the unused machinery gone.

Right now each addArgument call for OcxPath and WorkingDir passes a ternary. If the static stringClass is null, it is filled via class$("java.lang.String"). class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is lazy caching of a class reference that the language already gives as a constant through the String.class literal. The result is the same Class object, so behaviour is unchanged. The literal is checked at compile time, reads plainly, and drops the unreachable failure path and the mutable static. I'll replace both ternaries with String.class and delete class$ and stringClass together.

Both members are package-visible, so before removing them I'll search the project for other uses of class$ or stringClass. Nothing else in the file seems to use them. The argument order comment about matching RegisterOCX's first two parameters still holds, because the order and the name and description strings stay as they are. A test should check that the registered actinfo has OcxPath then WorkingDir, both typed as java.lang.String.